Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in LiveCommentInputDialog's onInitViews. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly and behave exactly as before.

In onInitViews the dialog assigns mBtnPublish, mEditText, mAddImage, mPhotoContainer and mShowPhotoContainer by casting findViewById results to TextView, EditText, ImageView and LinearLayout. On the Android API the project targets, findViewById is probably declared as a generic returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping the casts changes nothing at runtime. A view whose type does not match still fails with a ClassCastException at the assignment, just as before. The explicit casts would only matter where the call is not assigned, for example when a method is chained directly on the result. I leave the action_cancel lookup untouched, because it calls setOnClickListener, which View already provides.

The same cleanup applies across the other dialogs, holders and activities, including the helper-view lookups. No behaviour should change, so compiling cleanly and the existing screens working are enough to verify it.